The field API's lookup for "string property with a default" is called getString2. The name says nothing about what it does. Readers of RefField, the list fields, the slider and the filter views have to look up the helper to learn that it returns a configured property or falls back to a given value. We want that accessor to have a name that states its meaning, and every caller across the field controls should use it consistently. The behaviour must stay exactly the same.

Today many field classes read configuration through getString2(key, default). RefField uses it for resultTextFields, searchKey, coltype.N, action.layout, refAttribute and title. SearchableListField, AbstractListField, SliderControl and FilterOptionsListView use it too, sometimes on other fields such as RefField or FormField instances. The "2" suffix carries no meaning, and it sits next to getProperty and getRawProperty, so a reader can't tell which one applies a default. I want a name that says "property or fallback", so I'm renaming it to getStringPropertyOr.

This is a pure rename. I'm not wrapping getProperty with inline null checks at each site. That would scatter the fallback logic and risk small differences, for example in how an empty string is treated. Every call keeps the same key and the same default expression. That includes the nested fallbacks in FilterOptionsListView and the null defaults for editor and filter. getName2 in RefField has a similarly unclear name, but I'm leaving it alone here and only changing its body to use the new accessor.

The declaration probably sits in the FormField/FieldControl hierarchy and needs renaming there. Any override or further callers in files I haven't touched still need a look, because a leftover call to the old name will fail to compile. A test should pin down that a missing key returns the supplied default, and that a present key returns the configured value. The resultTextFields split and the searchKey default from resultFields[0] should come out the same as before.